The SSO screen's composables need two helpers from ThemeHelper that it lacks. One checks the boxed changed flags handed to a navigation destination's content. The other draws a vertical spacer of a given height. Without them the SSO screen and its destination cannot be wired up.

ThemeHelper has small wrappers under short names, such as z, which takes a modifier, a height and a composer and hands i18.c(modifier, height) to vi7.d. The SSO screen needs the same spacer behaviour, but its modifiers are typed as unnamed.vf5. So I am adding verticalSpacer, which calls Spacers.spacer with SizeModifiers.height. Its trailing modifier and composer parameters repeat the first pair and are ignored, to match the call shape the screen uses. I am adding a new method rather than widening z, because z's parameter types differ and its existing callers should stay untouched.

A destination's content gets a scope, an entry and a boxed Integer of changed flags. bind only unboxes changed, so a null changed throws just as a real unboxing would. The scope and entry pass through unchecked because this NavHost supplies no scope. A test should pin down that bind throws on a null changed and accepts a null scope. It should also check that verticalSpacer emits one spacer sized by the given height.